The charge-wallet tests never exercise paying by cash box, where a courier collects the money on the next delivery. This path needs coverage end to end. Submitting a first box payment should book it and show the courier-collection message. The wallet balance should stay unchanged until the money is collected. A second submission should not book silently: the app should warn that a courier is already collecting and offer a "proceed" choice. Only if the user takes that choice should a second box payment be booked. Without a test, regressions here can double-book or lose payments unnoticed.

The charge-wallet test class already drives the subscription-expiry flow through the renew alert. It has nothing for the box (cash-on-delivery) payment. I want a test that logs in a fresh member from WalletTest.member and submits a box payment through the existing submitBoxPayment helper. It then waits until the dialog message starts with "Our courier will". The test pins the full success text: the courier collects 100 EGP with the next delivery and adds it to the wallet then. It also checks that account.boxPayments holds exactly one entry and that account.balance is still 0. The booking must not credit the wallet up front.

The second half is the interesting edge. After dismissing the success dialog, the submit button does not accept a tap again right away. Its click handling probably has a debounce, and my comment records it as 300 ms. A click without advancing the clock would probably be swallowed and the test would hang in waitUntil. I could sleep in real time, but Robolectric's paused main looper ignores wall time. So I idle the main Looper's shadow for Duration.ofMillis(300). That needs the shadowOf, Looper and Duration imports.

Then I click SubmitPaymentButton again and wait for a message starting with "Our courier is already". I assert that the negative button's label is the proceed_payment string resource, not a literal, so copy changes in resources don't break the test. I click that button and wait until boxPayments reaches two. This pins down that the second booking happens only through the user's explicit choice. Other test files are changing alongside this, but this test stands on the backend's account state and needs no other edits.